The vlog recorder screen is out of step with the helpers around it. It refers to camera-view, focus-indicator, permission and image-loading members by names that no longer match. The elapsed-time ticker is handed the timer task rather than the screen. Stopping a clip goes through a shared multi-purpose runnable whose cast and field names do not line up. The goal: with camera and microphone granted, record a clip, stop it, and have the clip kept with a progress marker and save/cancel shown. Saves under ten seconds must still be refused, and deleting a clip after confirmation must work.

Right now the activity reaches into its collaborators by names they no longer carry. It uses focusHandler, focusImg, focusSucceedImg and focusFailedImg on the focus view, cameraView.cameraController and renderer.isSwitching on the camera view, and the analytics helper's get(). The permission check goes through a PermissionCompat wrapper and a PermissionLauncher type. The Glide call is built from ImageRequestOptions, CacheStrategy.STANDARD and a trailing a(). I'll move all of these to the real members: handler, the *ImgId fields, cameraHolder typed as CameraParams, skipFrame and getCommonParams(). For the library calls I'll use ContextCompat.checkSelfPermission, an ActivityResultLauncher<String[]>, and RequestOptions with DiskCacheStrategy.AUTOMATIC and clearOnDetach(). The lifecycle hook is probably meant to be setupViews(Intent) on the base activity, so initCameraAndPermissions gets that name. I still need to confirm the base signature.

The ticker bug is plain. Inside the anonymous TimerTask, `this` is the task, yet it goes to TimerTickRunnable, which expects the screen. The existing comment even admits it. Passing RecordedActivity.this fixes it.

The stop path is the real problem. The stopping runnable posts ActionRunnable5(this, 2). That class switches on an int: 0 logs out, 1 resets channel tabs, anything else casts obj to RecordedActivity.StopRecordingRunnable and reaches through `outer`. It also uses progressView, but the screen's field is recordProgress. Any mismatch there means a ClassCastException or a wrong field on the UI thread. I could patch the cast in place, but tying recorder logic to unrelated chat and logout cases through a magic number is exactly what made this fragile. I'd rather move the recorder case into its own runnable that takes the activity directly. ActionRunnable5 keeps only codes 0 and 1, and the stopping code posts the new runnable with RecordedActivity.this. ResetProgressRunnable has to accept the activity as well. Its constructor and any other callers still need a look.

The stop logic itself must carry over unchanged. The runnable sets the progress state to PAUSE. If elapsed minus lastDurationMillis is over 500 ms, it adds a marker (only for a positive timestamp) and keeps savePath in clipPaths. Otherwise it rolls elapsedMillis back to the last duration and drops the last path, guarded so removeLast never runs on an empty list. When elapsed is positive it shows save and cancel and hides gallery and next. It then clears recordingStopped and posts the reset 300 ms later once elapsed reaches 300000 ms.

The smaller fixes are in the same spirit. Both confirmation dialogs' cancel buttons get the plain DismissClickListener(mDialog), replacing the extra-argument form and the separate DialogClickDispatcher. The exit click listener in the other class moves from logClick and ConfigHelper.get() to trackEvent and getCommonParams too, so the analytics calls match. With this, a handful of imports for helpers no longer used here go away.

A Robolectric test should pin the journey down. It grants CAMERA and RECORD_AUDIO, builds the activity, and asserts the executor exists and save starts GONE. It clicks the record layout and expects the stop button VISIBLE, then waits until elapsedMillis passes 700 and clicks again. It then waits for exactly one clip path, checks it equals savePath and sits under the storage helper's cache dir, and expects one marker and a VISIBLE save button. Finally, saving before 10000 ms must be refused, and confirming delete must empty the clip list.